Popup rich-media widgets never appear. When a message carries a popup widget, the processor builds the popup view but never shows it anywhere, and the message's state is left as it was, so the transcript may still try to render it. Popup widgets should open in the chat screen's popup area, and the transcript should show no bubble for them.

At present onPopupWidgetView packs the raw payload and the widget action into a Bundle and calls RichViewFragment.newInstance with it, then drops the result. Nothing attaches the fragment to a fragment manager, so it never reaches the screen. The Javadoc even says the message state "stays as set earlier", so the message probably falls through to whatever bubble rendering that state selects. I want to attach the fragment to the popup container and mark the message DISPLAY_NONE through updateStateOfRichMediaMessage. That matches how other widget types here already set their state, and it keeps the transcript clean.

The simplest way to reach a fragment manager is the processor's existing context, cast to FragmentActivity and using getSupportFragmentManager. The cast throws if the context is not a FragmentActivity, so I still need to check what the callers pass in. I add the fragment with a fixed tag rather than replacing it, which probably lets popups stack. A guide_popup_container id must exist in the chat layout's resources. A test should confirm that a popup widget adds a tagged RichViewFragment carrying both arguments, and that the message ends up in DISPLAY_NONE.